The landscape reward banner is hard to follow because many of the names it uses do not match what they do. Calls that read like download callbacks actually return the current status or progress. The surface's progress setter, the shake flag and its setup, the listener list, the activation event builder and the install-readiness check all carry vague or misleading names. Logo loading goes through an alias with single-letter method names. I want these names to say what they mean, consistently across the banner, the portrait banner, the playback tracker and the paused-button listener, with no change in behaviour.

Right now the banner asks the download presenter for its state through `onDownloadPaused()` and for its percentage through `onDownloadStarted()`. Both read like event hooks, but they are getters. The click toggle, the label refresh and `handleInteractionClick` all branch on that status number: 2 dispatches DeleteEvent and redraws paused, 3 dispatches PauseEvent and redraws unpaused, and 8 with progress -1 means installed. Anyone reading the switch has to already know that "paused" really means "status". The surface's `setProgress(status, progress, paused, style)` sounds like a plain setter, but it takes four arguments and redraws.

The cause is naming drift, not logic. `interactionEnabled` only ever gates shake and the base binding, and the comments say outright that the action button stays clickable in test mode. So the flag's real meaning is whether shake runs. The same goes for `bindBaseBanner`, which sets up shake, and for `startShake`, which receives the icon already placed in the span. The logo load goes through `c_2.v(...).j(...).t0(...)`. It is unclear what that alias is, though its shape matches a with/load/into image loader, probably the same one. Calling that loader under its real name makes the line readable.

I am doing pure renames rather than wrapping the odd names in helper methods. Wrappers would leave two names for one thing and keep the confusing one reachable. Several other call sites need the same names too: `PlaybackTracker` and the portrait banner both call the install-readiness check, and `LandscapePausedButtonListener` reads the presenter's status and calls `openAdClick`. A single coordinated rename keeps every file agreeing.

Some edge cases need care. The listener registration checks `contains` before `add` on the controller's list, and that guard has to stay exactly as it is under the new field name so a listener is never registered twice. The activation event keeps `clickSource` and the "landscape_banner" value; only the builder class and its field name change. Every progress call keeps its argument order and the 1 or 0 style selected by `uiStyle == DEFAULT_UI_STYLE`, so a swapped argument would silently change rendering. That is the main risk in touching all of them. After this change the existing comments still mention `interactionEnabled`, `startShake` and `onDownloadStarted`, so they will go stale and are worth a later pass.

Other files have to change alongside this one. The presenter and controller classes need their methods renamed, as do the avatar surface, `AdShowChecker`, `InteractionChecker`, the avatar load callback class, the `ActivationEvent` builder and the base banner's field and methods. The owner activity's fields referenced by the paused-button listener need a look too. Anything else that calls the old names will stop compiling, which is useful: the compiler finds every remaining site for me.

For tests, the main thing to pin down is that behaviour does not move. A tap with status 2 should dispatch DeleteEvent and redraw with paused true. A tap with status 3 should dispatch PauseEvent and redraw with paused false. An installed and tracked app should produce status 8 at -1. Status 1 should show the install label only when the readiness check passes. In test mode the body gets no click listener and shake stays off, while the button still responds.